The 2D canvas drawing code keeps loop counters in the line-segment loop and the point loop that are incremented but never read. They add noise and compiler warnings. The mouse adapter's Javadoc also starts with a stray "Task:" prefix. The code should be tidied with no change to what gets drawn, in line with the 3D canvas.

In MyCanvas2D's paint routine, the curve loop first skips to the first non-null Punkt. It then walks the enumeration, keeping point2 as the previous point and point1 as the current one, and draws a segment between them each step. A second pass draws every point in a darker color. Both loops touch a local `i`: it is declared before the first loop, reset to 0 before the second, and incremented in each. Nothing ever reads it, so it is dead state. It was probably left over from index-based drawing.

I'm deleting the declaration, the reset and both increments, not putting the counter to use, because no drawing call needs an index. Behavior stays the same: the same enumerations drive the same drawLine and drawGraphPoint calls with the same scale. The 3D canvas gets the same cleanup for its `i` and `i1`. Separately, I'm fixing the mouseReleased Javadoc so it reads "Die Mauskoordinaten werden ausgelesen". There is no logic to test here. At most, a rendering check should confirm that empty and single-point curves still draw nothing broken.